Many of our response entity classes, including the comment list and its nested comment items, each declare their own `pageInfo`, `id` and `uid` fields with identical getters and setters. This duplication is noisy and easy to get out of step. Each entity should declare only the fields that are unique to it. Callers and JSON parsing should keep working unchanged.

Right now `CommentListEntity` has its own `pageInfo` with `getPageInfo`/`setPageInfo`. Its nested `CommentEntity` has private `id` and `uid` strings with plain accessors. The same pattern repeats across many `BaseEntity` subclasses: fan lists, favorites, bills, order goods, home logos and more. Since every one of these already extends `BaseEntity`, the shared fields probably belong on a common base. Then each subclass can drop its copies, and callers of `getId()`, `getUid()` and `getPageInfo()` still compile through inheritance. I keep the entity-specific fields such as `nickname`, `contents` and `pic_ids_path` exactly as they are.

Some classes still need a look. `FansFollowsEntity.DatasetEntity` keeps its own `uid`. If the base ends up declaring `uid` too, a reflection-based JSON parser may reject or mishandle the duplicate field name. I also need to check every caller of the removed accessors. A test should deserialize a sample comment-list response and assert that `id`, `uid`, `pageInfo` and the comment fields are still populated.